The banner element crashes when bus events arrive at an awkward time. It crashes on a dislike event that comes after an earlier dislike left no substitute feed. It also crashes on a dislike or inflate event that arrives before the view has been built. These events should be handled quietly, so the banner never takes down the feed.

In the bus handler of BannerElement, the dislike branch compares removed.getGroupId() against mFeed.getGroupId() without checking mFeed. A dislike with a null replace stores null into mFeed, so the next dislike dereferences null. Both the dislike and inflate branches also call mView.setData unconditionally. The existing comment admits they assume the view already exists, but mView is only created in getView(). An event that arrives before that throws.

My plan is to treat a null mFeed as "nothing shown" and ignore further dislikes. For mView I still update mFeed but return before touching the view. That is correct because getView() builds the view from the current mFeed, so the state is picked up later. I won't defer a pending setData call; storing the feed is enough. A test should cover two consecutive dislikes where the first has no substitute, and dislike and inflate events before getView(). Then calling getView() should show the latest feed, or the empty state for a null feed, and never throw.